The country filter screen's pager adapter extends a class named `y_2` in `androidx.fragment.app`, which is unclear to anyone reading it. It should extend the standard fragment pager adapter, so the code reads and builds like the other pagers in the app.

Right now `FilterSelectCountryActivity` imports `androidx.fragment.app.y_2`, and its inner `CountryPagerAdapter` extends that class, passing the `FragmentManager` to `super`. The name tells a reader nothing about what the base class does. The same unclear name is used across the project. In `androidx.fragment.app` it stands for the fragment pager adapter. In `androidx.recyclerview.widget` a different `y_2` stands for the pager snap helper. So this is a naming problem, not a behaviour problem. The fix is to use `FragmentPagerAdapter` directly here and in the other pager adapters, and `PagerSnapHelper` in the recycler-view code.

I am switching the import and the `extends` clause to `FragmentPagerAdapter` and keeping the one-argument constructor. Two of the sibling adapters also rename their overridden `a(int)` to `getItem(int)`, so I need to check whether `CountryPagerAdapter` overrides any short-named methods that must be renamed too. Otherwise the code will not compile or the override will not be picked up. A check should confirm that the project builds and that the country pager still shows its pages.